Null checks on incoming parameters go through a helper class called `gd.Intrinsics` with a method named `e`. Neither name says what it does, so a reader can't tell these are parameter null checks. We want them to read as the standard Kotlin `checkNotNullParameter` call, consistently across the codebase.

In `WarningBeforePlayerDialogFragmentArgs.fromBundle`, the bundle argument is guarded by `Intrinsics.e(bundle, "bundle")`, imported from `gd`. Only after that does it set the class loader and read the required keys. The guard is a parameter null check, but `gd.Intrinsics.e` hides that. The same pattern shows up in the session state classes, the serializers, `ScreenState`, `ClassNameCache` and the receiver binder. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. That keeps the existing exception message text instead of inventing a new wrapper or switching to `Objects.requireNonNull`. Those alternatives would change the thrown type or message that callers might depend on.

This has to happen across every file that uses `gd.Intrinsics`, not just this one. Files like `ReceiverFragmentBinder` still reference other `gd` classes, so I need to check those still resolve. `gd.Intrinsics` may still have other methods in use, so I shouldn't delete it yet. A test should pin down one thing: `fromBundle(null)` still fails fast, before `setClassLoader`, and names "bundle".